The app cannot yet load the game's start feeds over the network. The feed service fetches the feature-card configuration, translations and fixtures, but it has no call for the main app configuration, the game-phase constraints or the player list. Without these the app has no config to build the translations path from, no current gameday and price filter to work with, and no players to show. The service should be able to fetch all three, each mapped from the server's answer wrapper the same way the existing feeds are.

Right now the FeedService interface has a fixed-path call for services/feeds/config/card.json, plus URL-parameterised calls for translations and fixtures, each returning a BaseResponse around an entity type. The ApiHelper implementation I am writing needs getConfiguration, getConstraints and getPlayers, and getTranslations depends on the configuration, because the translations path is built from the config's transUrl with {{tourId}}, {{platformId}} and {{lang}} substituted in. So until the service can fetch the config, translations cannot be resolved properly.

I am giving the config a fixed path, services/feeds/config/app-new.json, matching how card.json is declared, since it is a single known file. Constraints and players depend on the game phase, so they take a @Url string like getFixtures does, and the caller supplies the path. Players come back as BaseResponse<List<PlayerEntity>>, mirroring fixtures. ConstraintsEntity is the same type the cache layer already stores, and the cache data source now goes through a shared ConstraintsEntityMapper instead of building entities by hand. That way the network and the database produce Constraints the same way. The imports for ConfigEntity, ConstraintsEntity and PlayerEntity have to be added here.

Edge cases sit mostly with the caller. BaseResponse.value() is expected to fail with the server's message when there is no value, and PlayerEntity keeps almost every field nullable, so partial feeds should still parse. Tests should check that getConfiguration hits the app-new.json path. They should also check that getConstraints and getPlayers request exactly the URL they are given and deserialize a sample player list, and that a translations lookup resolves the placeholders from a stubbed config.